The call-duration formatting in VoIPActivity uses the locals s1, s2 and s3. The names say nothing about their contents, and s3 holds minutes while s2 holds seconds. Anyone reading or changing the timer display has to decode the arithmetic to know which value goes where. The variables should have names that describe their role, and the displayed duration must not change.

The duration block takes the call duration in whole seconds. It stores `duration % 3600 / 60` in s3 and `duration % 60` in s2. When the duration is at least 3600 it puts hours in s1 and formats "%02d : %02d : %02d" with s1, s3, s2. Otherwise s1 holds `duration / 60` and the format is "%02d : %02d" with s1, s2. So s1 holds hours in one branch and total minutes in the other, and the s2/s3 order runs against the field order. That is the confusion I want to remove.

I'll rename s2 to secondsPart and s3 to minutesPart. Since s1 changes meaning between branches, I'll call it leadingPart, which describes its position rather than claiming a unit that is only right half the time. I'll leave the String round-trip through Long.valueOf alone, because this is purely a naming change and the output must stay identical. The comment's examples are the right cases for a test: 3725 gives 01 : 02 : 05, 125 gives 02 : 05 and 3600 gives 01 : 00 : 00. A test should also check just under 3600 seconds, which stays in the two-field format. Nothing outside the method needs to change.